The picker view model still talks to its delegate in old terms. It expects a picker state where the delegate now exposes a selection direction. It reads the item count from a separate count source instead of the delegate's own list. As the delegate and list types are reworked, the picker has to follow them. The aim is that it keeps showing the right direction and item count, and that it builds against the reworked delegate.

Today PickerViewModel keeps a MutableLiveData of PickerState. In its constructor it subscribes to delegate.getPickerState() and forwards values into that holder through a method reference, after a null check. getItemCountLiveData() returns getSource().getCountData(), so the count depends on a second source object rather than on the SelectableItemsViewModel it already holds. The delegate now reports a SelectDirection through getDirection(). The picker's holder type and its subscription therefore both have to move to that type. The forwarding and the requireNonNull guard can stay as they are.

For the count, I could look for an equivalent count property on the new source. Deriving it instead with Transformations.map over delegate.getItems(), taking List::size, gives one source of truth, so the count cannot drift from the options the delegate supplies. One edge case: if getItems() ever emits null, the map throws. I should check that the delegate always emits a list, even an empty one.

Each call creates a new mapped LiveData, so callers that observe repeatedly should probably cache it. Subclasses such as ContextBinding now extend PickerViewModel and pass a TruckPassageViewModel as the delegate, so that constructor chain needs to compile. A test should check that the emitted count equals the size of the delegate's item list after each change. It should also check that direction values reach pickerState.